Permission requests and the results sent to native code use bare numbers for request codes and location-method ids, such as 9, 2, 11 and 5. These are easy to mistype or mix up across callers. Every call site should use named values from PermissionManager, and behaviour should stay the same.

In CmccMap, the location path sends a permission result to native with a type of 9 when location is already granted, then calls getPosition. When it is not granted, it sets PermissionManager.TYPE_LOCATION_METHOD to 2 and requests LOCATION with code 9. The Baidu path in Utils does the same but uses method 1. Storage, audio and phone-state requests elsewhere pass 11, 5 and 2. The meaning of each number lives only in whatever code reads it back, probably the permission result handling, which still needs a look. I'll replace each literal with a named value in PermissionManager: the action-info type, the per-permission request codes, and the CMCC and Baidu location-method ids. That is better than a local constant in each class, because the codes are shared across CmccMap, Utils, StorageUtils and Msc. The new names must keep exactly the current numeric values, or the result dispatch and native side will break. A test should check each constant's value (location request 9, CMCC method 2, Baidu method 1, storage 11, audio 5, phone state 2). It should also check that a granted location still sends buildInt8(9, 1).